Opening the VIP centre screen (route /vip/vip_activity) does not work today. Its activity is never registered with the app's dependency-injection graph, so there is no injector for it. Every other VIP screen, such as gift bag, bill details, my friend and my profit, has one. The screen should open like those do: show its "升级掌柜，享更多权益" upgrade banner and load the VIP goods list from the special-product endpoint. This matters because the VIP centre is the entry point to the upgrade flow, and users who reach it get nothing.

The activity injector map in the component, activityInjectorFactories, has one entry per activity, keyed by class and pointing at a subcomponent builder provider. The VIP screens that work (MyProfitActivity, GiftBagActivity, BillDetailsActivity and the others) each have three things in the component: a Provider field for their builder, a put into the map, and a builder/impl pair near the bottom. VipActivity has none of these. When it asks for injection at startup, the dispatching injector probably finds no factory for its class and fails. That would explain why the centre never gets as far as rendering or calling the API.

I'll declare the subcomponent on the module side first. VipActivityModule gets a contributeVipActivity method marked @ContributesAndroidInjector. It also needs the matching module class that holds the VipActivitySubcomponent interface, its abstract Builder, and the @Binds @IntoMap @ActivityKey(VipActivity.class) binding. On the component side I follow the existing pattern exactly. I add a vipActivityBuilder Provider field and initialise it next to myProfitActivityBuilder with an anonymous Provider that returns a new VipActivitySubcomponentBuilder. I put it into the map, and raise the newMapBuilder size from 58 to 59 so the expected size still matches the number of entries.

The real decision is what the impl injects. GiftBagActivity's injector sets viewModelFactory through BaseViewModelActivity_MembersInjector, but VipActivity is shaped differently. Its members injector writes only a package-private fragmentInjector field, a DispatchingAndroidInjector<Fragment>. That MembersInjector has to live in com.pritera.futurebazaar.vip to reach the field, and I call its static injectFragmentInjector rather than building a provider chain. The choice is where that fragment injector's factories come from. I could wire in the app-wide fragment map, but none of this activity's fragments are registered for injection. So I build the dispatcher from an empty map with DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector and say so in a comment. It keeps the subcomponent self-contained and installs no modules, so the activity sees only the parent graph.

One edge case: if a fragment inside the VIP centre later calls AndroidSupportInjection.inject, the empty map makes it fail. Whoever adds that fragment will need to register it and feed its factory here. The builder also keeps the usual guard. build() throws IllegalStateException naming VipActivity if seedInstance was never called, and seedInstance rejects null through Preconditions.checkNotNull. The subcomponent impl's constructor takes the builder but needs nothing from it, since there is nothing scoped to the activity instance.

Imports need VipActivity, VipActivity_MembersInjector and the new module class. I also still need to check that the component's module list actually includes VipActivityModule, so the @ContributesAndroidInjector declaration is seen. It probably does, since its sibling activities already resolve.

The test should open the real route, /vip/vip_activity, through the same harness VipTest uses. It waits until a request containing "specialProduct" goes out. Then it asserts that the screen's texts include "升级掌柜，享更多权益" and that the recorded requests contain "GET /api/activity/noauth/specialProduct ?pageSize=9&pageNow=1". That shows injection succeeded, the layout rendered, and the first page of VIP goods was requested with the expected paging. A failure to inject would surface as the activity never reaching that request.